Two bugs on the main screen. When recording stops, the device does not give a noticeable buzz. And the test stream started from the video settings screen gets shut down as soon as it starts, so supervisors cannot check that it reaches the media server. The stop buzz should be felt, and the test stream should keep running.

In MainViewModel, vibrateRecordingStopped passes an empty timing array to VibrationEffect.createWaveform, so there is no pattern to play. The call is probably rejected or does nothing. I'll give it a real pattern: no delay, two 150 ms pulses with a 100 ms gap. That marks the stop distinctly.

The streaming callback's onStreamStarted treats any start it did not request as a late start after a stop, and calls webrtcManager.stopStreaming(). But the settings screen's test stream probably goes through the same manager and callback, so this branch kills it. Widening the guard to detect that case would couple the view model to the settings screen. WebRTCManager probably already drops a start that finishes after a stop through its generation check, which I should confirm. If so, the branch only needs to log and return without stopping anything. The comment should say why. A test should open video settings, start the test stream, and wait for "Streaming activo" and for the stream name on the media server.